Our lambda classes return the unit value through an unclear alias, `t8.a0_2.a`, rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading these bodies has to work out what that return means. They should plainly return Kotlin's Unit so the intent is obvious, and this should hold the same way across the codebase.

Every branch of `SwitchingLambda`'s `invoke` that finishes normally ends by returning `t8.a0_2.a`. That covers the composer branches that fall through to `composer.U()` and the final return after the switch. The same pattern appears in many sibling classes implementing `g9.e_2`, `g9.f_2`, `g9.g_2`, `g9.a_2` and `g9.c_2`. The name is unclear, but in context it can only be the Unit result of a Kotlin function type. Swapping it for `kotlin.Unit.INSTANCE` keeps the returned value the same and makes the meaning readable.

I considered adding a local import or a helper constant. I prefer the fully qualified reference instead, because it is self-describing and adds nothing new. No control flow or case logic changes, only the returned expression. The other files that use `t8.a0_2.a` get the same swap, so the codebase ends up consistent. A test only needs to confirm that these lambdas still compile and return `Unit` when invoked.